In ArrivalDetector, the data callback onDataUpdate uses confusing local names. The parameter is called mobjectData, and the cast EventPayload is called cycle even though it is a payload. The log text already says "payload.type". Rename these so the code reads as it behaves and future edits are less error-prone. Behaviour must not change.

onDataUpdate takes an Object named mobjectData and branches on instanceof. For EventPayload it casts to a local named cycle, returns early unless cycle.type is EventType.PLACE, and logs the skipped type. For Location it casts to originalLocation and copies it before handing it to the listener. The name "cycle" is unclear and does not match the "payload.type=" text in the skip log. "mobjectData" has an odd prefix that says nothing. I'll rename the parameter to data and the local to payload.

This is a pure rename, so the branches, the PLACE check, the locking, and the log strings stay as they are. I must update every use of the parameter and of cycle, including any uses in the part of the method inside the EventPayload branch that I am not editing here. The compiler will catch anything I miss there. A new local named data or payload inside that section could also clash, so that needs a check. onDataUpdate is protected, so probably some subclasses override it, but renaming a parameter does not affect them. Existing tests on PLACE filtering and Location forwarding should pass unchanged, and no new test is needed.